Two start-journey tests both walk an expired account through login to the renew dialog, and each does it its own way. J6RenewTest keeps a private helper for this. J7CouponTest repeats the same steps inline: fill in the seed credentials, tap the login button, wait for the TipDialog. If the login screen or that dialog changes, both copies have to be found and fixed together. The steps should live in one place that every journey test can reuse, and behaviour should not change.

Right now J6RenewTest has a private `loginExpired(LoginActivity)`. It types `StubServer.SEED_LOGIN` and `SEED_PASSWORD` into the `username` and `passworld` fields and clicks `animation_btn`. It then waits until `ShadowDialog.getLatestDialog()` is a showing `TipDialog` and returns that dialog. J7CouponTest repeats the same sequence inline, then clicks `positiveButton` on the latest dialog. The code is duplicated only because the helper is private to one test class.

Both classes extend StartTestBase, which already holds shared journey helpers like `click`, `waitFor` and the main-screen wait. So I'll move `loginExpired` there as a static, package-visible method, kept exactly as it is. A separate utility class would need its own access to `click` and `waitFor`. Making it protected and non-static would also work, but the other helpers are called statically, so static fits better. The base class needs the imports for Dialog, EditText, R, LoginActivity, TipDialog and ShadowDialog.

After the move, J6RenewTest drops its copy and the imports that only the copy used (EditText, TipDialog, ShadowDialog). J7CouponTest calls `loginExpired(login).findViewById(R.id.positiveButton).performClick()`. That is the same as before, because the helper returns the same latest dialog J7 used to fetch. J7 may still use EditText, TipDialog or ShadowDialog elsewhere, so I need to check those imports before pruning any. No new test is needed. J6 and J7 still passing, with the same waits and the same dialog clicked, is what shows the behaviour is unchanged.